Every onResume, once a valid watchword is found, the clipboard gets wiped, even when the watchword came from the stored MMKV value and the clipboard held something unrelated. Users lose whatever they had copied. The clipboard should be cleared only when it actually contained the watchword.

Today the method reads the clipboard text into copyTxt. If that text is empty or does not fully match watchwordPattern, it falls back to the FENGBO_WATCHWORD value stored in MMKV. Once the final copyTxt passes the full-match check, it calls cmb.setText("") unconditionally, then encodes "" into MMKV before jumping. So when the watchword came from MMKV, the user's unrelated clipboard content is erased for no reason. That is the bug.

My fix is to record, before any fallback happens, whether the raw clipboard text itself matches watchwordPattern, and to clear the clipboard only when it does. The MMKV entry still needs clearing in both cases. When the watchword came from the clipboard, the stored value is probably empty or stale anyway, and writing "" is harmless. I am not comparing strings after the fact, because MMKV could hold the same text as the clipboard. Tests should cover three cases. A matching clipboard gets cleared. An MMKV-sourced match leaves non-matching clipboard text intact while still blanking MMKV. An empty clipboard with no MMKV value returns early.